The v2 image-text type 79 renderer no longer builds against the current snippet APIs. When it handles a partial update, it writes the stepper count back into the held data and reads the id from a text-and-gradient payload, and both now fail to compile. Make the renderer build again without changing what it does.

On a stepper payload, V2ImageTextSnippetType79VR first updates the live view through it.stepper?.setCount. It then writes the same count into it.snippetData?.rightContainer?.stepper, so that a later full bind shows the same count. That write-back calls setCount on the stepper data, which probably no longer compiles now that the data class exposes count as a plain property. The fix is a direct assignment to count. The view call on it.stepper is a different API and stays as it is. Other renderers, such as TextSnippetType7VR and ImageTextType26Renderer, get the same switch to property assignment.

On a TextAndGradientData payload, the renderer reads payload.contentId, and the field is now named id. I only rename the read; the text and gradient handling stays the same. A test should check two things. After a stepper payload, the held stepper data has the new count, so a later rebind shows it. A TextAndGradientData payload still sets the title text and applies the gradient as before.